The Hall of Fame screen's code uses names that say the wrong thing. The user list is called "records", its lookup map "recordsById", and the list of square limits arrives in a parameter called "database". The shared per-class padding helper is called "config", and sibling dialog fragments call the same kind of field "config", "state" or "sharedState". The week and day periods are bare millisecond numbers with comments. Please make the names say what the values are and agree across the dialog fragments, so the code is easier to read and review. Nothing the user sees or hears should change.

Today HallOfFameFragment keeps a static PaddingHelper named config, which getPaddingHelper returns. It loads the user profiles from GameDatabase into a field called records and indexes them into recordsById. buildLimitLabels takes the square limits in a parameter named database. The fragment also has a GameDatabase local called database, so one word stands for two unrelated things. The reload logic maps period spinner positions to raw longs: 604800000L for a week and 86400000L for a day, each with a comment explaining the number. The list adapter is built into a throwaway local called adapter1.

None of this is a bug. It is naming that misleads. "records" reads like Hall of Fame results, but the list holds UserProfile objects and feeds the user spinner, while displayedRecords holds the actual results. A reader has to trace the types to see which is which. The padding field name is worse across the project. AddUserFragment, MultiplayerMenuFragment and MultiplayerResultsFragment call it config, VerseFragment calls it state, and GameCompleteFragment calls it sharedState. All of them return it from the same getPaddingHelper override.

I'll do plain renames rather than restructure anything. The field becomes users, the map usersById, the limits parameter limits, and the static helper padding. I'll give every fragment that overrides getPaddingHelper the same padding name, so the pattern is obvious across classes. One alternative would be to move the helper into BaseDialogFragment. But the fields are static and per-class on purpose, as VerseFragment's comment about instances sharing one PaddingHelper notes, so moving it would change sharing semantics. For the periods I'll use DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS from the Android framework instead of adding my own constants. They carry the same meaning the comments gave, and the comments can go. I'll pass the HallOfFameAdapter straight to setAdapter, since adapter1 adds nothing.

The edge cases are about order, not names. usersById has to be built before the "all users" placeholder with userId -1 is inserted at position 0, so -1 never enters the index. After the rename, indexById(users) must still run before users.add(0, allUsers). The limit labels must still put the "all" label first, so that spinner index 0 lines up with limit -1 in reload. indexById keeps its rule that a later profile with the same userId replaces an earlier one. onDestroy must clear the renamed users and usersById fields, and the javadoc on loadUsersAndLimits should name usersById.

I'll make the matching changes elsewhere. Every fragment that defines the padding helper gets the padding name. VerseFragment's showRandomVerse picks the verse from the day of the year, so it isn't random. I'll rename it showVerseOfTheDay and update the two comments that mention it. In ResultRowHolder.setPosition I'll drop the intermediate item string and pass Integer.toString(position) straight to setText. Other files in the project probably need the same rename, so I should search for any remaining references to the old field names before building. Since the fields are package-private statics, another class in the package could refer to them.

There's little to unit-test in a rename, so the checks should pin down that behaviour is unchanged. Period position 1 should still yield a week in milliseconds and position 2 a day, while position 0 should still yield -1. The user spinner's first entry should still carry userId -1, and usersById should still not contain -1. The first limit label should still be the "all limits" string, followed by each limit with an "X" suffix. A quick manual run should confirm that the Hall of Fame sound still plays only on first creation, not on restore. It should also confirm that each dialog still gets its padding applied.